The reward result screen still reads its layout, view IDs, string, and background drawables from a feature-local resource class, `app.feature.newcomer.AppResources`. The related newcomer screens (the countdown and check-in result activities) are moving to the application's generated `R` class, `com.netflow.creezedata.R`. Left alone, this screen is the odd one out. Its resource references may stop resolving, or may point at the wrong IDs once the app builds against the single resource class. The result should be an activity that inflates and wires the same layout, views, text and backgrounds as today, through the app's standard resources.

Right now `RewardResultActivity` takes every resource from `app.feature.newcomer.AppResources`. That covers the layout returned by `getLayoutId`, the IDs `tv_money`, `tv_unit`, `tv_title`, `tv_countdown` and `iv_close`, and the title string passed to `setTextByRes`. It also covers the two countdown backgrounds, the dark variant set during `onInitView` and the normal one set after the countdown ends. The sibling activities each import an `AppResources` from a different package (`app.ad`, `app.core.newcomer`, `app.lib.newcomer`), and they are being switched to `com.netflow.creezedata.R`. Those per-module holders add indirection and can drift out of step with the IDs the layouts actually get. That is the reason this screen needs to follow the others.

The most direct approach is to swap the import for `com.netflow.creezedata.R` and refer to resources by the same names, with the same resource types, as before. I could keep a local alias class that forwards to `R`, but that keeps the indirection the other activities are dropping, so I won't. The resource names stay identical, so the logic stays the same: the intent extras, the countdown runnable on `uiHandler`, and the click handlers for `closeFromIcon` and `closeFromCountdown` all remain as they are.

Edge cases are mostly about resolution. Every name I reference has to exist in `R` under the same type. That means `R.layout.pub_newcomer_4_dialog_np_yb_reward_result`, `R.string.pub_newcomer_4_np_yb_reward_result_title`, and `R.drawable.pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant. I still need to check that these resources really live in the module that generates `com.netflow.creezedata.R`. If not, the build fails, or the app runs against a stale ID. I also need to check that no other file in this package still imports `app.feature.newcomer.AppResources`. If nothing does, that class may be removable.

For testing, the screen should still inflate the right layout and set the title string. `tv_money` and `tv_unit` should be filled from the intent extras. The countdown view should start on the dark background and switch to the normal one when the countdown finishes. The close icon should become visible at that same moment. Tapping the countdown after it ends should take the countdown close path.